On the dial detail screen, when the watch connection drops, push state is reset before the delayed disconnect handling runs. That handling probably sees an already idle state. After the screen closes it still gets connection callbacks and pending delayed work. Disconnects mid-push should be handled properly, with nothing running after close.

Right now the connection-change handler posts a delayed runnable for non-CONNECTED changes, 500 ms on RTK devices and 50 ms otherwise. That runnable ends by setting pushState to PUSH_IDEL. But the handler then resets pushState to PUSH_IDEL unconditionally, right away. Whatever the runnable decides from pushState, probably whether a push was interrupted and its dialog needs cancelling, it likely reads the idle value it was meant to clear itself. I'll reset immediately only in the CONNECTED case and leave the disconnect path to the delayed reset.

Separately, onDestroy only unregisters from ObjObserver. The activity stays registered with BtManager, and the handler may still hold that delayed runnable. So I'll add unRegisterConnCallback and handler.removeCallbacksAndMessages(null). A test should check that pushState is still non-idle when the delayed runnable runs after a disconnect, and that no callback or runnable reaches a destroyed activity.